On the manga detail info screen, the genres and release rows stay hidden after a manga that has no genres or release data has been shown, even once the data arrives. When a manga is later set with genres and a latest chapter, both rows should appear.

In the adapter's bind logic for DetailInfoAdapter, when genres is empty I set genresContentText and genresTitleText to GONE. Likewise, when the release data is missing I set releaseContentText and releaseTitleText to GONE. The non-empty branches only call setText and never touch visibility. Views are reused across binds, so once a row has been hidden, a later bind with real data fills in the text but leaves the row GONE. The info fragment is probably created with an empty Manga and updated afterward, and that sequence triggers exactly this.

The fix is to make each branch set visibility explicitly. I'll mark the content and title views VISIBLE next to setText, mirroring the GONE calls, rather than rebuilding the holder. A test should host the info fragment with an empty Manga, then set one with genre, latestChapter and lastUpdate. It should assert that tv_genres_content and tv_release_content are VISIBLE.